Several identifiers in this zoom-and-menu handling code have names that no longer match where the behaviour lives or what the data holds. The scroll-clamping call after each zoom step goes through a class whose name does not fit it, and the per-definition right-click strings are read from a field named "options", while the rest of the project is settling on a different name for them. Calls and field accesses here should use the project's current names, so the file compiles against the renamed types and members and keeps the same behaviour: the same clamp calls and the same menu entries in the same order.

Right now the zoom-in and zoom-out branches each move CameraEffects.currentZoom toward targetZoom by a thirtieth of its own current value, snap it to the target on overshoot, and then call ScrollController.clampScrollState with a fixed integer argument before rebuilding the shape masks from targetZoom shifted right by one. A third branch resets WorldMapRenderer.scrollOffsetX and scrollOffsetY and calls the same clamp. Further down, when item.containsPointAlt reports a hit on the active plane, the code reads def.options and, for each non-null slot from 4 down to 0, adds a menu entry through MenuEntries.addFriendEntry with action codes 1012 down to 1008.

None of this logic is wrong. The problem is naming. clampScrollState is being owned by, or renamed into, PlacedObjectCameraEffect, and the string array on the definition is becoming actions. Other files are being renamed at the same time, for example the scene code now reads DelayedSender.sharedCounter and InteractionState.anchorX/anchorY where it used ClientOptions.flags and ChatState.clipWidth/clipHeight. Once those declarations change, the old references here will stop compiling. So this file just needs to follow the new names.

I am keeping this strictly mechanical. The code might suggest tidying the five near-identical addFriendEntry calls into a loop over indices 4 to 0. I will not do that here. Each call passes a different trailing byte (-23, -33, -29, -17, -59). The null checks are also written in mixed order, as both "def.options[4] != null" and "null != def.options[3]". A loop would need a table of those bytes, and it would blur a rename into a behaviour-sensitive refactor. The same goes for the three clamp calls. Each keeps its own argument (402874288, 155857639, 2017109333) exactly as it is. I am only swapping the receiver class, not the call shape.

Edge cases are few because nothing semantic moves. The null guard on the array stays, so a definition with no actions still adds no entries. Null slots are still skipped individually. Option 0 is still added last, which matters because it decides which entry ends up on top. The ENTER/REPEAT hover handling after the menu block is untouched. The comment above the block still says "Options" in prose. That still reads fine as a description of the right-click options, so I will leave it. The existing mask-size comment with the 513.7 example also still holds, since the shift from targetZoom is unchanged.

What else has to change: I need to check that PlacedObjectCameraEffect really declares a static clampScrollState taking an int. I also need to confirm the definition class behind def now exposes actions as a String array of at least five slots. Any other caller of ScrollController.clampScrollState or of the options field elsewhere in the project probably needs the same update. A project-wide search for both old names should catch stragglers. If ScrollController still exists with other members, it stays as it is. I only redirect this one method.

For tests, the useful thing to lock down is that behaviour is identical. Zooming in or out should still converge on targetZoom without overshooting. A hovered item whose definition has, say, slots 1 and 3 filled should produce exactly two menu entries with codes 1011 and 1009, in that order. A definition with a null actions array should produce none. A clean compile of the whole project is the main check that every rename landed.